The image item binding is tied to ProductImageModel, so the image item layout cannot be driven by a banner. We want it to take a BannerViewModel and show that banner's image thumbnail, so banners render through the same image item view.

Today ImageItemBindingBase keeps a ProductImageModel in mModel and declares an abstract setModel(ProductImageModel). The concrete binding reads the thumbnail URL from the model's image info and puts it into the NewMMImageView. Because the model type is fixed in the base class, a banner model cannot be bound here. I want to change the type of mModel and the abstract setter to BannerViewModel. I am not adding a second overload or making the base generic. The layout has a single model variable, id 50, and setVariable casts to one type, so keeping one typed setter matches how the binding works.

The concrete subclass has to follow. Its setModel signature changes, and executeBindings has to read through BannerViewModel.Image instead of ProductImageModel.ImageInfo. The class doc comment still mentions ProductImageModel and probably needs updating. Any caller that still passes a ProductImageModel will stop compiling, so those call sites still need a look. A test should check two things. First, that setModel with a BannerViewModel, or setVariable(50, …), marks the binding dirty and binds the banner's thumbnail URL. Second, that setVariable returns false for any other id.